The taximeter test replays a route point by point, but it never runs the meter on those points. The distance it logs is therefore never calculated from the route and says nothing about the real fare logic. Each point should go through the same taximeter calculation the trip screen uses, at a steady simulated time step, so the logged results show how the meter really behaves along a route.

Today the loop in Test1 walks through latLngs. On the last point it marks taximeter_data as Active_Status.STOP, and every fifth step (when il%5==0) it logs taximeter_data.getDistance(). Nothing between those steps updates the data from the current point. The test looks like it exercises the taximeter, but the numbers it prints never come from the route. The trip screen feeds every location fix to TaxoMetr, so the test should use that same entry point rather than a separate calculation that could drift from production. I call TaxoMetr.input with the company domain and token from BaseActivity.getData (defaulting to "-1"), the language from SingleTon.LocalLang, the current point, and the settings, tariffs, polygons and time-zone tariffs the test already holds. I assign the result back to taximeter_data, since input returns the updated data. I place the call after the STOP marking so the final point is processed as the end of the order.

For time I pass time_now + i * 5000L instead of the real clock, so the points are evenly spaced five seconds apart. That keeps waiting and time-based tariffs repeatable between runs. Domain and token are probably only needed if input contacts the server; on a device without them the "-1" defaults still need a look. A check should confirm that the logged distance grows along the route and that the last point is handled with STOP status.